The application object keeps the logged-in member's id and the remembered user name behind accessors called getC/setC and getUser_2. These names say nothing about what they hold. Every test that signs a member in or out has to call setC(...), which reads as noise, and the remember-me check reads getUser_2(). I want these accessors to say what they are: the login id and the user name. Behaviour must not change. Login, logout, remember-me and the "请先登录" refusals should all work exactly as they do now, and every test that touches them should use the clearer names.

Right now the application class stores the current member's id behind getC()/setC(). The tests lean on it everywhere. setC(DEMO_ID) stands for "the demo member is logged in" and setC(null) for "logged out". The refusedOnce helper in the member-list tests, for example, clears it and expects the "请先登录" toast on the next page load. The account tests also read getC() to confirm who logged in, and getUser_2() on a freshly attached MyApplication to confirm that the remembered user name survives a restart.

The problem is naming, not behaviour. "C" probably mirrors the "c" parameter the server requests carry, which is visible in calls like post("addCollection", "c", DEMO_ID, ...). But on the application object it hides the meaning, and "User_2" is unclear. So I'm renaming the accessors to setLoginId/getLoginId and getUserName. Those names describe the state: an id that is present when a member is logged in and null otherwise, and the name remembered from the login form.

I'm keeping the wire format as it is. The "c" key in request parameters stays, because the server stub and stored records (stored.get("c") in the detail test) depend on it. Only the Java-facing accessors get new names. I'm also not adding a separate logIn/logOut API. Tests set null to log out, so a plain setter taking null keeps that idiom with the least churn. I won't keep the old names as deprecated aliases either. Leaving them would let new code keep using the vague names, and every caller is in this project, so a clean rename is feasible.

What else has to change: the application class itself, and every production caller of getC/setC/getUser_2. That means the login, registration, change-password and member-list screens that build requests or refuse when logged out. I still need to check each of those. I also need to check getPwd and any persistence keys behind these accessors. The remember-me test builds a new MyApplication and expects "demo" and "123456" back, so the preference keys must stay the same, or users who already saved credentials would lose them. On the test side I'm updating every call site: the member-list, photo-picker, basis, change, publish-house, publish-request, home-tab, detail and account tests.

Edge cases: null must still mean logged out everywhere. The refusal tests check this through the "请先登录" toasts, both on the protected member screens and on the rent/sale buttons that route to LoginUI. The failed-login path must leave the id null, which is asserted with assertNull after "密码错误". The offline case sets an id while the server is unreachable and must still show "连接服务器失败".

There are no new tests to write, because this is a pure rename. The existing assertions pin the contract down. Logging in as demo sets the login id to DEMO_ID, registering sets "1006", a password reset logs in as "1002", and a password change logs in as "1003". A restarted application reports the remembered user name "demo" and the password. If all of these pass under the new names, with the same toasts and list counts, the rename has kept behaviour intact.